The annotation tool handler imports EraserTool from the postit package and wires its pageNavigator to the zoom component's resizer. The eraser now lives in its own erase package. The handler should pick it up from there, and it should get its navigator from the render component's eraser handler so erasing behaves as expected.

Right now AnnotationToolHandler imports EraserTool from com.tortaro.anywherepad.ui.postit. In the constructor it pulls its collaborators from ViewComponents via parent.getPanel(), and it sets pageNavigator from components.getZoom().getResizer(). Since EraserTool has moved to com.tortaro.anywherepad.ui.erase, the import has to follow it or this file won't compile. That means swapping the import, not adding a second one. The pageNavigator wiring also has to point at components.getRender().getEraserHandler(). I haven't confirmed this, but the zoom resizer was probably a mis-wiring, and the render component is probably where the eraser's handler now lives.

I still need to check that getRender() exists on ViewComponents and that getEraserHandler() returns a type assignable to the pageNavigator field. If not, the field's declared type has to change as well. I also need to look for any other references to the old postit EraserTool. selectionFilter, handScroller, markupSelector and annotationEditor stay wired as they are. A test should construct the handler and assert that pageNavigator is the render component's eraser handler, not the zoom resizer.